Several Robolectric test classes each carry their own copy of the same routine. The routine idles the main looper, lays out a RecyclerView at a fixed size, and reads the text of chosen views from every row. The copies have started to drift: one joins two fields, another reads a single name, and CatchUpTest has its own variant. The wanted outcome is a single shared way to read a laid-out list's rows as strings, used by all of these tests. Fixes to the layout or reading logic should then apply everywhere, and the tests should read the same.

In CatchUpTest there is a private static `rows(RecyclerView list, int... textViews)`. It first calls `ShadowLooper.idleMainLooper()` so the background load publishes its results. It then measures the list at an exact 1080 by 5000 and lays it out at the same bounds, so that every adapter position gets a bound view holder. For each position it joins the texts of the requested view ids with single spaces. The category tests pass two ids, `tv_movie_category_name` and `tv_sub_cat_count`, which gives rows like "All 2". The channel test passes only `tv_channel_name`.

LiveTvTest repeats the same measure, layout and read sequence inline, with the two category ids hard-coded. ParentalControlTest's `categories` does it again for `tv_movie_category_name` alone. All three repeat the 1080 by 5000 layout. Only the CatchUpTest version is parameterised over any number of text views. That makes it the right shape to share, because the other two are special cases of it.

TestAccounts already holds the shared setup helpers these tests call, and it already uses ShadowLooper. So I'm moving the varargs helper there as a public static `rows`, keeping the body unchanged. TestAccounts then needs imports for View, TextView, RecyclerView, ArrayList and List. In CatchUpTest, every call becomes `TestAccounts.rows(...)` and the private copy goes. LiveTvTest's private `rows(LiveActivityNewFlow)` stays as a thin wrapper that passes `activity.recyclerView` and the two ids, so its call sites don't change. Its RecyclerView import is then unused. ParentalControlTest's `categories` keeps its executor override and passes the list it finds by `R.id.my_recycler_view` straight to the helper. That makes its ArrayList import unused.

I considered a base test class instead, but these classes run under different setups, and a static helper in TestAccounts matches how the project already shares test plumbing. I also considered a helper that returns view holders and leaves the text reading to each caller, but every caller only compares strings.

There are edge cases to check. With one id the separator logic adds no space, so ParentalControlTest still gets bare names. Its old code called `.toString()` on the text, and the helper appends a CharSequence into a StringBuilder, so the result is the same. LiveTvTest built each row as "name" + " " + "count". The helper only adds a space when the builder already holds text, so an empty category name would lose its leading space. I'm accepting that in the tests, since names there are never empty. If a row extends beyond 5000 pixels it has no holder and the helper throws. This limit existed before and is unchanged.

The helper move touches only test code, so the check is that the existing assertions in CatchUpTest, LiveTvTest and ParentalControlTest pass unchanged. They cover default order, the sort popup's A-to-Z and Z-to-A choices, the filtered search results, and the parental-control category lists. Passing them shows the shared helper returns exactly the strings each local copy did. Separately, the same change moves `addRecent` from MovieRecentDbHelper into DatabaseHelper, using `isM3u()` and `streamsTable()`, and AppUtils now calls it there. That part is unrelated to the test helper.